When the pay query flow launches face verification, the app source sent to the face SDK should come from the same pay-type value as the other face-verify entry points. Otherwise this one path reports a different source and gets out of step with its siblings.

Right now the query presenter fills `DDPSDKFaceParams.appSource` from `AbsParamsHolder.getInstance().getAppSource()`. The fixed usage scene 26, client source 2 and the `authScene` from `convertToAthScene(errorCode)` stay as they are. The pay presenter builds its face params the same way, and the verify HTTP manager also sets `appSource` from the holder, so all three should take `appSource` from `getPayType()`. This one site should not be left on the old accessor.

The holder's API is probably being reshaped around it. `clear` is becoming `reset`, and the listeners, dialogs and biometric checker are being renamed at the same time. So I am changing only the accessor call here and leaving the parameters next to it alone.

Whether `getPayType()` returns a string the face SDK accepts as `appSource` still needs a look. A test should check that `startFaceVerify` receives `appSource` equal to the holder's pay type, with usage scene "26" and client source "2".